The bounds hit test in BattleScreen is hard to read because its locals have vague names. One is a generic vector, and a boolean flag's name suggests "hit" or "pass" even though it really means "inside the angle". Rename them so the method reads as what it does: it checks candidate points for containment. Behaviour must stay exactly the same.

hitTestBounds first tests the ball's position against the angle. If that point is not contained, it tries each corner of altBounds in turn: top-left, top-right, bottom-right, then bottom-left. It stops checking once containsPoint returns true and returns that result. The reused Vec2 is called vec, and the running result is hitPass. That name hints at some pass/fail hit concept, when the value only records whether the current candidate point lies inside the angle. Calling them point and inside makes each step read plainly.

I'm keeping this a pure rename rather than also restructuring the method, for example into a loop over candidate points or an early return. A rename keeps the short-circuit order and the single reused Vec2 exactly as they are, so the evaluation sequence stays the same. The unused hits counter could go as well, but I'm leaving it alone to keep the change to naming only. Both names are local to the method, so nothing else needs updating. A test should confirm that a ball inside the angle returns true and that any single corner inside returns true. It should also confirm that the method returns false when neither the ball nor any corner is contained.